When the dispatcher refreshes an ItemList2 from its current items, the flag meant to say whether the list is empty keeps its old value. Only its opposite flag is refreshed. The two can then disagree, and the screen can show the wrong empty or non-empty state.

In case 12, the code copies itemList2 through copy$default. It passes list.isEmpty() as field 3, !list.isEmpty() as field 4, and false for fields 5 and 6. The mask is 143, which is 0b10001111. In copy$default a set bit keeps the original value, so bits 0 to 3 and bit 7 keep fields 0 to 3 and field 7. That means the list.isEmpty() value for field 3 is ignored and the original flag stays. Field 4 does update, so the two flags can contradict each other.

The fix is to clear bit 3. The mask becomes 135 (0b10000111), so fields 3 to 6 take the passed values. Fields 0 to 2 and field 7 are still kept, since the null and 0 placeholders must not overwrite them. I'm changing only the mask, not the arguments, because the call already passes the right values. The comment needs updating to match the new mask. A test should copy a list whose stored emptiness flag is stale, for both empty and non-empty items. It should check that field 3 equals list.isEmpty() and field 4 equals its negation, and that fields 0 to 2 and 7 are unchanged.